In the messages screen, the confirmation dialog for deleting messages and the popup that shows a send-message result both store their AlertDialog in a local variable named `progressDialog`. Neither dialog shows progress. One asks the user to confirm a delete and the other shows a message with a single dismiss button. The name misleads anyone reading or changing these helpers into thinking a loading indicator is involved. The local should be named for what it is. Nothing the user sees or does should change: same layouts, same buttons, same cancelability, same animation.

Both `showDeleteDialog` and `showPopupDialog` inflate a binding (`DeleteMessagesDialogBinding` or `SendMessageDialogBinding`), create an AlertDialog from `AlertDialog.Builder(this).create()`, and set the binding root as its view. They then wire buttons to dismiss it, set a transparent window background, mark it cancelable and show it. The popup also sets `R.style.popup_slide_animation` as its window animation. Throughout, the dialog is held in `progressDialog`, which suggests a spinner or blocking progress UI. In fact the delete dialog only confirms an action, and on positive click it dismisses itself, hides `deleteMessagesLyt`, clears `selectionMode` and calls `viewModel.deleteMessages()`. The popup just displays a message.

The fix is a pure rename of that local to `dialog` in both functions. I considered going further and pulling the repeated create/setView/transparent-background/cancelable/show sequence into a shared helper. That is a separate refactor, though, and it would blur a review that should be obviously behaviour-neutral. The variable is local to each function, so no other code references it. I should still check that the name `dialog` doesn't shadow anything useful in the enclosing scope. The click lambdas capture the local, so every reference inside them has to be renamed too, otherwise the build breaks. There are no other call sites to touch.

Since nothing functional changes, no new test logic is needed. Existing UI tests for these paths should still pass unchanged. The compiler itself confirms that no stale reference to the old name remains.